When a video's source is fetched more than once, the player's list of available definitions (quality levels) fills up with repeated entries. Also, timing for the no-network path is not recorded. Each fetch should produce a fresh, accurate definition list, and start time should always be set.

Right now, when the route/auth data arrives, the loop over PlayerAuthRouterEntity items appends each definition, name and video definition into playerData.definitionList, definitionNames and videoDefinitions. Nothing empties those collections first. A second fetch of the same playerData, probably from a retry or a definition switch, stacks new entries on the old ones. The fix is to clear all three collections just before the loop. Dropping duplicates item by item would not work as well, because stale definitions that the new response no longer contains would still linger. Clearing keeps the three lists lined up with each other and with the current data.

Separately, startTime is only set inside the network branch. The offline branch then depends on whatever value is left from an earlier fetch. I move the assignment above the network check so both paths set it. A test should run the source response handling twice and check that each list's size equals the entry count of the latest data.